Calls to GameInfo.eventHandler.setMessage across the play states pass raw numeric message codes, such as 1 for a toast. A reader cannot tell what a call does without looking up what the number means, and it is easy to pass the wrong one. The result screen's toast calls should use the named message codes so they read clearly and match the other states. Behaviour must stay the same.

In PlayState_RESULT, two calls pass the literal 1 as the message kind to GameInfo.eventHandler.setMessage. One is the bankruptcy notice when WhaToo.winner is 0. The other is the "item per round" limit warning when viewerPlay.gameItemUseCount(0) fails. Both are toasts, so I switch them to GameInfo.TOAST, the same name the shop state uses for toasts. This only works if GameInfo.TOAST holds exactly 1; otherwise the message takes a different branch in the handler. I need to check that before the swap.

The interstitial call setMessage(5, 1) in the bankruptcy path stays as it is for now. I haven't confirmed which named constants stand for code 5 and its argument, and guessing would risk a behaviour change. I'm limiting this to the mechanical toast swap that the rest of the code already uses. No logic, strings or conditions change. A test, or at least a manual check, should confirm that both Korean messages still show as toasts in the same situations, and that the ad path still fires when flatRate and adRemoveBuyDay are both 0.